The editor toolbar setup in EditorSettingsPanel wires each query tool (add links, add nodes, remove nodes and links, split link) with local variables named queryHandler1, queryHandler2, queryHandler5, queryHandler6, qml, qml1 and qml2. These numbered names say nothing about which tool they belong to, and the numbers skip. That makes the block easy to misread and easy to miswire when a tool is added or changed. The locals should be renamed so each one names the tool it serves. The result is a pure readability cleanup: behaviour, drag settings and registration stay exactly as they are.

Right now the constructor builds each editing tool the same way. It creates a query handler over model and this.layer, wraps it in a DefaultQueryMouseHandler, sets whether dragging is allowed, and hands the result to a QueryMouseButton, which it then registers with model.registry(). The split tool differs: its query handler goes into a SplitLinkMouseHandler instead. The locals carry names like queryHandler1, queryHandler2, queryHandler5, queryHandler6, and the mouse handlers are qml, qml1 and qml2. The handler numbers jump from 2 to 5 to 6, probably because handlers 3 and 4 belong to the move-nodes section or were dropped. Nothing about a name tells you which tool it goes with.

That is the real problem. The sections are near copies of each other, so the easy mistake is pasting a block and passing the wrong qml or queryHandler into the next button. For example, the add-nodes tool could end up with the add-links handler. With numbered names the compiler can't catch that, and neither can a reviewer without counting. The remove tool also differs on purpose by calling setAllowDrag(true). When that line reads as qml2, it is hard to tell at a glance which tool gets the drag behaviour.

So I'll give each local a name from its tool: addLinkQueryHandler and addLinkQml, addNodeQueryHandler and addNodeQml, removeNodesAndLinksQueryHandler and removeNodesAndLinksQml, and splitLinkQueryHandler. I considered pulling the repeated four-line pattern into a helper that takes a handler and a drag flag. The code almost invites it. But the split tool doesn't fit that shape, since it uses SplitLinkMouseHandler with the layer passed in, and the other sections probably differ too. A helper would mean a refactor with its own review burden, and the goal here is just to make the existing wiring legible. Renaming keeps every call, argument order and flag the same.

The edge cases are mostly about not changing meaning by accident. The add-links and add-nodes tools must still call setAllowDrag(false), and the remove tool must still call setAllowDrag(true). The existing comments about drag and about the split tool's own mouse handler should stay next to the renamed lines, since they still hold. The fields addLinksButton, addNodesQueryButton, removeNodesAndLinksQueryButton, splitLinkMouseHandler and splitLinksQueryButton keep their names because other code may refer to them. I'm only touching method-local variables. I should also check that no new name clashes with a field or another local in the same constructor. The move-nodes section in between has its own locals that I'm leaving alone, but I want to be sure none of them already uses one of the new names.

The same kind of numbered naming shows up in NetworkSetupDialog, where attributeFactories1 and addPanel1 are the node-attribute versions of the link ones. I'll rename those to nodeAttributeFactories and nodeAddPanel in the same pass so the cleanup is consistent. There the reused attributesPanel and addAttributesPanel locals stay as they are, because the comment says they are deliberately reused.

Since nothing behavioural changes, a test doesn't have much to pin down beyond what already holds. If there is coverage of the panel, it should still see four registered buttons. Each button's mouse handler should wrap the right kind of query handler, and the drag setting should be false for add links and add nodes and true for remove. Compiling cleanly and a quick manual check that each toolbar button triggers its own tool are the practical confirmation.